Taking over last year's returns via Extras > Import... does not handle the loss table correctly. Last year's rows stay in the table next to the carried-over ones, so losses can show up twice, and the oldest loss, which should no longer be carried, can remain. Imported returns should show last year's losses exactly once, without the oldest, and the saved tax file should look like a normal saved return. The import test's previous-year file needs losses so this is actually checked.

In the Gui test class, writePreviousYearReturn builds a new return's model with the firm, its registration number and a 2021 business year. It writes the XML and rewrites the year to 2020 so the file looks like the previous period's. The file has no losses, so the import test never reaches the carryover of HA4_TblVerluste. That is where the problem sits: TaxFormFiller writes the carried rows into a table that still holds the rows read from last year's data, and it never trims the leftovers. I am fixing that with a row drop after the written rows, and separately stopping importData from pulling in the data's FormularInfos. Neither fix can be checked without losses in the fixture.

I fill the fixture through the model rather than hand-writing XML, so the file stays what the program of that year would save. I also set MDT_NArt to 11, probably the kind of firm for which the HA4 loss table applies. That needs a look. I call appendRowLogged once and then fill rows 0 and 1, on the assumption that the table starts with one row, probably its minimum row count. If that assumption is wrong, getRowAt(1) fails, so I need to confirm it. The values grow per row (10000/11000, 20000/22000) and differ between HA4_ColNKanton and HA4_ColNBund. A duplicated, swapped or wrongly dropped row therefore shows up as a wrong number, not a matching one.

The test should pin down that after import the table has exactly one row and that this row holds 20000 and 22000. The older loss is gone and the newer one appears once. It should also check that the saved m0 file has no FormInstanz closing tag, so the form infos come out flat as in a saved return.